The team squad models expose their players through an accessor named like a "squad list". In the squad screen that name clashes with the fragment's own `squadList` list view, so lines such as `squadList.setAdapter(...getSquadList()...)` are hard to read. The accessor should be renamed so it plainly says it returns the players. Every screen and callback that reads a team's players should use the new name. Parsing and display must behave exactly as they do now.

In `showTeamOneSquad` and `showTeamTwoSquad`, the code first checks whether `getTeam1()` or `getTeam2()` returns a null list from `getSquadList()`. If it does, it branches on whether `getTeamText()` is empty to decide between the message and the layouts. Otherwise it re-checks the team, the list and `size() > 0`, then builds a `PlayerListAdapter` and sets it on the `squadList` view. The same `getSquadList()` call also drives the "no players and no team text" check in `SquadApiCallback` and in `UpcomingDetailsFragment`, both on a fresh response and on a response parsed back from the cache. The problem is only naming: one identifier stands for both a model getter and a view field.

I'm renaming only the getter in `Team1Squad` and `Team2Squad`. The private `squadList` field and its `@SerializedName("SQUAD_LIST")` annotation stay untouched. Gson maps the JSON through that annotation, so both API responses and the JSON rows stored in the cache still deserialize the same way. Renaming the field would gain little and risks the mapping if the annotation were ever dropped. Renaming the view field instead would ripple through layout binding code, so I leave it alone.

Every caller has to switch to the new name at once, or the build breaks. That covers both team branches in this fragment, the API callback, and the two places in `UpcomingDetailsFragment`. Other callers probably exist and still need a search. The null and empty paths must behave as before: a null list with empty team text hides `emptyLayout` and shows `messageText`, and an empty list reaches the `else` branch. A test should parse a payload with `SQUAD_LIST` and one without it. It should then assert that the player list is populated or null, and that the same layouts become visible as before.